The native ad card binding still refers to its views by the old names `container` and `titleText`. Those views now go by new names, so the binding is out of step with the layout. It should tag and fill the same views under their current names, so the ad card builds and shows its title text again.

Right now the constructor clears the mapping tags on `avatarImage`, `nameText`, `bioText`, `container`, `titleText` and `statusText`. `executeBindings` then puts `profileModelTitle` into `titleText` and fills the others from the model. The view fields probably come from `ProfileCardBinding3`, and the views there appear to have been renamed as part of a wider id cleanup. Several sibling bindings are getting the same kind of rename, so `container` and `titleText` no longer resolve.

I only swap the references: `container` becomes `rootLayout` and `titleText` becomes `followersText`. Tags are cleared on the same set of views, and the title still goes into that second text view. I could re-map `profileModelTitle` onto a different view, but that would change behaviour. The name `followersText` for a title is odd, but I keep the data flow as it is. I still need to check that the parent binding really declares both new fields. A test should check that the ad's title text lands in `followersText` after binding, and that the root view is tagged and cleared as before.